RoleInstanceGroup holds its source group ID as a string, although group IDs are integers elsewhere in the class. It also has no convenient constructors. Callers that build groups from a name, a name and description, or an id with both need a clean way to do so.

Today RoleInstanceGroup is a plain Lombok @Data bean. It carries fromGroupID as a String, while its own id is an int. Code that copies one group from another has to convert between the two types. The class has only the implicit no-arg constructor, so every caller builds a group with a chain of setters. Across the controller api packages, other beans are being typed properly, for example GraphBean, MonitorBean and Alarm, and given real constructors. RoleInstanceGroup should follow the same pattern.

I'm changing fromGroupID to int. Because @Data generates the accessors, getFromGroupID and setFromGroupID change type too. Any caller that passes or parses a string still needs a look. An int cannot be null, so a group with no source reads as 0, and 0 should not be a real group id. Serialized forms that carry this field as a string also need checking.

Once I declare my own constructors, Java no longer supplies the implicit no-arg one. Serialization and frameworks still need it, so I'm adding @NoArgsConstructor. I'm writing the name, name+description and id+name+description constructors by hand instead of using @AllArgsConstructor, because the full field list is long and unwieldy.

A test should check that each constructor sets only its own fields. It should also check that the no-arg form still exists.